The BLE operation callbacks across the app's screens compare the third callback argument to bare numbers such as 1, 2, 3, 6 and 7, and the parameter names disagree between screens. On the search screen the argument is called "state" and the comments speak of "state 1", which hides that it is really an operation code. Each screen should state which sofa operation it reacts to by name, with consistent parameter names, and behave exactly as it does today.

In the search screen's SofaOperateCallback, onOperateSuccess takes (sofaGroupModel, coordinate, state). It removes the sofa from needQuerySofa only when state == 1 and the sofa is still in the list. Other screens use the same third argument as an operation code. LayoutActivity and LayoutEditActivity check for 2 (coordinate setting), CheckActivity checks for 3 (self-inspection), and FunctionActivity checks for 6 and 7 (memory saves). So "state" is a misleading name. The 1 here is probably the coordinate-query operation code, and the comments on needQuerySofa repeat the confusion. The second argument is a sofa position in the other screens too, so "coordinate" is also a poor name.

I'll rename the parameters to position and operate. I'll compare operate against the named coordinate-query code from SofaBleConst, which the other activities also import, instead of keeping a local literal. I need to confirm that the constant's value matches what the old literal 1 meant, or the pending list would never drain. I'll also reword the comments so they talk about the coordinate query rather than a state. The empty onOperateFailed keeps its behaviour, and the contains guard stays. A test should check two things. A coordinate-query success removes a pending sofa from needQuerySofa. A success for any other operation, such as coordinate setting or self-inspection, leaves the sofa pending.